DismissDialogListener still imports ErrorDialogState from the `state` package and reads its `dialogHandle` field. The shared "no compass sensor" dialog holder now lives in the `dialogs` package and exposes its dialog as `dialog`. The listener needs to build and dismiss that same dialog again.

Today the listener switches on its kind. Both branches read MainActivity.MAIN_FLAG, run the Intrinsics null check on the captured holder, then cast `dialog.dialogHandle` to an android Dialog and dismiss it. MainActivity already imports ErrorDialogState from `dialogs`. That class declares a public `dialog` field of type Object, not `dialogHandle`. So the old import and field name no longer line up with the type the activity hands over. I repoint the import to `dialogs.ErrorDialogState` and read `.dialog` in both branches. The class doc also names the field, so I correct it there too.

I keep the cast to Dialog and the duplicated branches as they are. The holder stays Object-typed, so the doc's warning still holds: a non-Dialog value throws. MainActivity now defines MAIN_FLAG in its companion, so the static read should resolve, though whether Java sees it as a static field still needs a look. A test should check that clicking with either kind dismisses the stored Dialog.